Several local variables in the app's activities have opaque names that hide what they hold. In the splash activity's shortcut-creation method, the broadcast intent is called `aintent` and the icon resource is called `aparcelable`. In the club-creation screen, the server's result string is called `logoCode` or `nicecode`, though it is really the message shown to the user. These names make the code harder to read and review. The wanted outcome is clearer, descriptive local names, with shortcut creation and club creation behaving exactly as they do today.

Today `createShortcut` builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It puts in the app name from `R.string.app_name`, the launcher icon as both EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE, `duplicate` set to false, and a MAIN/LAUNCHER intent aimed at FlashActivity. It then broadcasts the intent through the TangYuanApp instance. The logic is fine. The trouble is only the names: `aintent` and `aparcelable` tell a reader nothing, and `aintent` sits next to a well-named `shortcutIntent`, so it is easy to confuse the two.

I'll rename `aintent` to `installIntent`, because it is the intent that asks the launcher to install a shortcut, and `aparcelable` to `iconResource`, because it holds a ShortcutIconResource. I'm keeping the rename purely local. Pulling out a helper or tidying the duplicated icon extras would change the method's shape and make the review harder. The second `fromContext` call stays as it is, and so do every extra key, value, flag and the broadcast call, so behaviour can't shift. The existing comment about `duplicate` still fits once the variable name changes.

The same cleanup touches LiteratureClubCreateActivity. There, `logoCode` and `nicecode` become `resultMessage` in both the school-club and network-club tasks. That matches the existing comment, which says a non-null result is shown as the message. The comment that names the variable needs the new name too. I still need to check that no other reference to the old names is left behind. There is no runtime behaviour to test beyond a compile. A quick manual check that the shortcut still appears once, with the correct name and icon, would confirm nothing regressed.